CardListBinding and the other binding classes implement an interface with an unclear name, BMA8.nl, whose root accessor is BD1Hn4(). Code written against the standard AndroidX view binding contract and its getRoot() cannot use them. They should conform to that standard interface.

CardListBinding currently implements BMA8.nl and overrides BD1Hn4() to return the root ConstraintLayout. That shape matches the androidx.viewbinding.ViewBinding contract, which is one method, getRoot(), returning a View, but under names nothing else understands. I'll import androidx.viewbinding.ViewBinding, switch the implements clause to it, and rename the override to getRoot(), keeping @NonNull and the body that returns root. I could keep BMA8.nl and add getRoot() as an extra method, but two parallel interfaces for one concept just prolongs the confusion.

The same edit applies to every binding class: SheetBinding, ContainerBinding, BadgeBinding, HeaderBinding, TileBinding, HourlyCardBinding and the rest. Callers that invoke BD1Hn4() or depend on BMA8.nl probably need updating as well. Whether BMA8.nl can then be deleted still needs a look. The viewbinding library has to be on the classpath. A test should inflate CardListBinding and check that getRoot() returns the root field through a ViewBinding reference.